Across the radio activities, the audio service's player type is set to a bare `3`, both on the service's `playerType` field and in the PLAYER_TYPE intent extra. Nobody reading these call sites can tell what `3` means, and a wrong digit slipped in later would not stand out. The value should say in the code that it means the platform's music audio stream, and do so the same way everywhere. Playback must behave exactly as it does now: the service should get the same stream type it gets today.

This activity tells the audio service which player type to use from many places. When it hands over or adopts a playlist, it assigns `audioService.playerType = 3`. It does the same before pause, stop and `stopPlayback()` on the current track, when it reloads the playlist and finds it current, in the service-connection callback, and when a row is tapped. It also sends `3` as the `PLAYER_TYPE` extra on the play intent from the play button, on the resume intent in the track menu, and on the START intent used to bind the service. It is always the same number, and nothing at the call sites says what it means.

On Android, `3` is the value of `AudioManager.STREAM_MUSIC`. The service probably uses `playerType`, and the extra, as a stream type for its player. So the literal is an audio stream identifier written out by hand. Nothing is broken today. The trouble is that readers cannot see the meaning, and the same literal is copied into several sibling activities, where a one-digit typo would not be noticed.

I will use `AudioManager.STREAM_MUSIC` at every site. I could instead add a named constant on `AudioService` or on a shared base class, but the value already has a platform name and the service almost certainly hands it to platform audio APIs. A second name would only add a mapping that someone has to check. A helper that sets the playlist, player type and autoplay together would cut more repetition, but the sequences differ from site to site: some call `setAutoPlay(false)` and some do not, and some call `setPlaylist` first. Merging them is a separate change, and this one should be a pure renaming of the value.

The runtime value does not change, because the constant is a compile-time `int` equal to `3`. The intent extras still carry an `int`, so any `getIntExtra` reading them on the service side gets the same number. One thing does need checking. If the service compares the incoming value against its own literal `3`, or uses `3` as a default, those places should be aligned too so both ends read the same. The comment in one sibling activity that talks about "player type 3" should also be reworded so it no longer cites the number.

This file needs `android.media.AudioManager` imported. I have to confirm the import is there, or add it, and that no other class named `AudioManager` in the project shadows it. The same replacement goes into the sibling activities that repeat the pattern, so that no stray `3` is left for the player type. A search across the project for `PLAYER_TYPE", 3` and `playerType = 3` will show whether any call site was missed.

A unit test can check that the intents built for play, resume and service start carry a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`. It can also check that after the service connects, or the playlist is handed over, `playerType` is that same value. Playing, pausing and stopping a stream by hand should sound and behave as before, including volume-key behaviour, since that follows the stream type.